The click-forwarding helper for the collect search screen extends a placeholder base class, BoundCall, and imports JoinPoint from an "unnamed" package. It should build against the real AspectJ runtime so the single-click aspect can invoke it like the other click helpers in the app.

Right now CollectSearchActionTask extends BoundCall from the unnamed package. It overrides call(Object[]) and reads the stored activity and join point from args[0] and args[1], then hands them to CollectSearchActivity.finishActivity. The parameter passed to call is ignored. The AspectJ around-advice machinery expects a subclass of org.aspectj.runtime.internal.AroundClosure that overrides run(Object[]) and keeps its captured values in the inherited state field. As written, this class probably neither compiles against that library nor gets invoked by it.

So I switch the superclass to AroundClosure and import JoinPoint from org.aspectj.lang. I rename call to run and read from state instead of args. The constructor still passes its array to super, so the order stays activity then join point. I also update the sibling invokers the same way, whatever their current method name (call, execute or invoke). A test should check that run forwards state[0] and state[1] to finishActivity and returns null.